The code marks the current choice in its pickable lists with a flag that is named differently in different places. Some places call it `selected`, and others use `isSelected` or an `isSelected()` function. We want one name, `isSelected`, everywhere, so the models read the same way.

In DrawTextViewModel, three places rebuild `_colorList` by copying each ColorModel with `selected = it.color == ...`. These are the `setColor` that takes a ColorModel, the `setColor` that takes an Int, and `resetColorList`, which maps `ColorModel.keyTextColor`. The property on ColorModel is being renamed to `isSelected`, so every named-argument `copy` call here has to use the new name or it stops compiling. The logic stays exactly the same: an item is marked when its color equals the chosen color, and `resetColorList` still compares against `color.value`.

Other types are being aligned in the same pass. SimpleButtonTypeColor in CustomizationKeysViewModel moves to `isSelected`, and SpecialFont's `isSelected()` becomes a property. Renaming the field on ColorModel is cleaner than adding an alias, because an alias would leave two names for one fact. The compiler will probably catch any remaining `selected =` callers or bindings, though XML data-binding references still need a look. A test should check that after `setColor` or `resetColorList`, exactly the items with the matching color have `isSelected` set.